LongDataLoader.load() catches every Exception and returns the default value, which also swallows coroutine cancellation. A cancelled caller then gets a default value and keeps running instead of stopping. Cancellation should propagate as usual, and other read failures should still fall back to the default.

Right now load() wraps the flow built from dataStore.data and LongPreferenceFlow in a try that catches Exception and returns defaultValue. CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while suspended in first() or while collecting the DataStore, the cancellation is caught and turned into an ordinary return value. That breaks structured concurrency. The caller's code keeps running as if the read had succeeded.

The narrowest fix is to catch CancellationException ahead of the general catch and rethrow it. The fallback for real read errors stays as it is, and the comment needs updating to match. I'd rather not narrow the general catch to specific I/O types, because that would change which failures fall back to the default, and that isn't the aim. One wrinkle: first() cancels its upstream internally with its own exception when it stops collecting. I'd expect that to be handled inside first() rather than reach this catch, but it's worth checking. A test should cancel a coroutine blocked in load() and assert that it ends cancelled rather than returning defaultValue. A second test should confirm that a DataStore throwing some other exception still yields defaultValue.